The wallet dialog's purchase flow is hard to follow because the same widget goes by different names in each class it passes through. In RefreshController the slot named statusView actually holds the big balance text, and payButton is really the "刷新" refresh button. In PurchaseTask the refresh button is called createButton, and the value passed to createOrder is called planId even though it is probably a top-up amount. Every widget and value should carry one accurate name from dialog setup through to the UI callbacks, and the dialog's behaviour should stay exactly as it is.

Right now ActionClickListener builds RefreshController with createOrderButton, purchaseButton, refreshButton, the engine, the server/user key, the prefs, and then balanceBig, orderLabel, trafficLabel, copyButton, the two spinners, purchaseStatus and the dialog. RefreshController stores these in parameters named orderButton, buyButton, payButton, account, statusView, balanceView, addressView, confirmButton, planSpinner, amountSpinner and ordersView. So its statusView holds the balance label, and its ordersView holds the purchase status line. startRequest then passes them to PurchaseTask in yet another order, and PurchaseTask calls them createButton, detailView, ipSpinner, buyButton and refreshButton. AccountRefresher uses a third set: pollButton, payButton, topupButton, purchaseButton and state.

When I follow each argument by position, every widget ends up in the right place. Balance text reaches balanceView, the status line reaches statusView, and the refresh button is the one re-enabled first. The behaviour is correct, but nobody can check that without counting parameters across three or four constructors. Any later edit that trusts a name rather than a position is likely to wire the wrong view. That is the real problem: the names lie, and correctness depends on an accident of ordering.

I could reorder the arguments at each call site to fit the existing names. That would spread the confusion, because the names themselves are wrong. For example, createButton is not the create-order button at all. Instead I will pick one vocabulary based on what ActionClickListener actually creates: refreshButton, orderButton, buyButton, copyButton, balanceView, addressView, ordersView, planSpinner, amountSpinner, statusView, serverKey and mode. I will use it in RefreshController, PurchaseTask, AccountRefresher, UiUpdateTask, and the local variables in ActionClickListener. In PurchaseTask the order becomes refreshButton, balanceView, addressView, ordersView, copyButton, planSpinner, amountSpinner, orderButton, buyButton, statusView. It also keeps storing the button fields in the same order as the constructor. The long passed into startRequest and PurchaseTask becomes amount, because mode 1 hands it to engine.createOrder. Mode 2 takes the plan id from plan.getLong("id") instead, so calling that long planId was misleading. I can't say for certain that createOrder takes an amount without checking Engine, but everything around it suggests it does.

The main risk is a rename that quietly changes behaviour. Most of these parameters share a type: four Buttons, four TextViews, two Spinners. So the compiler will not catch a swap. For every call I will check that the object arriving in each slot is the same one as before. That covers RefreshController into PurchaseTask, PurchaseTask into AccountRefresher, and PurchaseTask into UiUpdateTask with the error case. I also need to keep the early return in AccountRefresher for a closed dialog or destroyed activity. Clearing busy before re-enabling buttons has to stay too, so startRequest can accept the next request.

ActionClickListener passes orderLabel in the addressView slot. I will leave that local alone but note it for a later look, because the label's real content is not clear to me. trafficLabel becomes ordersLabel and server becomes serverKey, matching the receiving side. UiUpdateTask's own fields probably need the same treatment, and I still need to check them.

A test should lock down the wiring rather than the names. After a successful refresh, the balance text should land in balanceBig, and the refresh, order and buy buttons should be re-enabled. After a failed request, the error text should appear in the purchase status line and not in the balance view. Mode 1 should pass the selected amount to createOrder, and mode 2 should use the plan's id.